The drug refill screens have no test covering the "ask staff to call back" entry in their "บริการอื่น ๆ" sub-menu. A test should check that tapping it shows the confirmation message and records a video-call request for the right patient and service.

The drug refill test class already covers refill and cancellation flows, including the cancellation confirmation and the history remark. It does not cover the sub-menu reached from these screens, which offers "ขอให้เจ้าหน้าที่ติดต่อกลับ". That entry probably goes to the telemed video-call request endpoint. A regression there could send the wrong function code or hn, or show no confirmation, and nothing would catch it. So I am adding a test that starts from Patient.home for HN 12345678, taps "บริการอื่น ๆ", waits for SubMenuActivity to list the entry, taps it, and waits for "เจ้าหน้าที่จะโทรกลับภายใน 1 วันทำการ".

Because the backend state is shared, I take state.videoCallRequests.size before the tap and read the entry at that index. This checks the request made by this test and does not depend on how many requests came before. The test should pin down that hn_no is "12345678" and that function_code is "drugDelivery", since function_code tells staff which service the call is about. The fake backend probably needs to record these requests, so that part still needs a look.